The diary detail screen can crash when a doctor or procedure tag runs past the end of the diary text. The tag's start position is checked, but its computed end is not, so the text styling fails. Tags that overhang the text should still be styled up to the end of the text instead of bringing the screen down.

When building the spannable text, each doctor tag and procedure tag gets a TextAppearanceSpan. The start index is offset minus one, and it is skipped unless it is at least 0 and below sb.length. The end passed to setSpan is offset plus length, with a null length counting as 0, and nothing bounds it. The existing comment already says that an end beyond sb.length makes setSpan throw. Tag data that doesn't match the text, such as a trailing tag or a length that overshoots, therefore crashes the fragment.

I plan to cap the end with minOf(offset + (it.length ?: 0), sb.length) in both the doctor and procedure loops. I'm not dropping such tags entirely, because a partly overhanging tag should still show its visible part. I'm also not changing the off-by-one between start and end: a tag at offset 5 with length 3 still covers indices 4 to 8, and a null length still styles the one character at startIndex. Since startIndex is below sb.length, the capped end is always greater than the start, so the span stays valid. I'll update the comments to match. Tests should cover a tag whose end lands exactly at sb.length, one that runs past it, a null length at the last character, and a start index that is out of range and still gets skipped.